The thumbnail view holder for the video list does not build against the current project. Its overridden bind method no longer matches the base holder, the binding field is typed for data binding while the base now uses view binding, and several views in the thumbnail item layout are referenced by old names. Image loading goes through unreadable Glide calls and an unknown options type instead of the public Glide API. The holder needs to compile against today's base class, layout and Glide, while still showing the same thumbnails, loading states and click behaviour.

Right now bindVideo sorts each Video by name. Ordinary videos get an override-sized RequestOptions with a frame time, and the thumbnail loads into bottomThumbnail when width equals height, otherwise into topThumbnail. The placeholder entries named "NAME_VIDEO_AI_DOWNLOAD", "NAME_VIDEO_AI_ERROR" and "NAME_VIDEO_AI_ERROR_FOR_SENSITIVE" get a solid button_4 colour and their own loading or error views. The logic is fine. What fails is every surface the code touches: the override is named bindItem, the binding local is a ViewDataBinding, the options are typed as Request2, Glide is called through unclear single-letter methods such as a.b(context).c(context).h(...).a(...).I(...), and the views loadingView and selectedMark are used by those names.

The cause is that the pieces around this holder changed together. ViewHolderBase probably declares bind(Object) now and holds an androidx.viewbinding.ViewBinding, and ThumbnailItemBinding probably names its Lottie view loadingAnimation and its corner icon secondaryIcon. That needs checking against the base class and the generated binding. Once confirmed, I rename the override to bind, change the local type of super.binding, and switch every use to loadingAnimation and secondaryIcon. That covers both branches of bindVideo plus the click-listener setup, where the ItemClickListener with byte 1 attaches to the same icon.

For Glide I use the public chain Glide.with(context).load(path).apply(options).into(view). The unclear methods can't be trusted to exist in the Glide version the project links. The Request2 type and the set(DiskCacheStrategy.DEFAULT, 1000000L) call look like an attempt to set the video frame option. The readable way to do that is BaseRequestOptions.frame(1000000L), which requests the frame at that time in microseconds. I keep the existing casts to RequestOptions so apply gets the same type as before. I could have rebuilt the options without clone and the double cast, but that would change more than the build needs, so I leave it.

For the placeholder branch the old call seems to load a colour int directly. Glide has no public load for a colour int; passing an Integer would be read as a resource id. So I wrap ContextCompat.getColor(context, R.color.button_4) in a ColorDrawable and load that. The result still fills bottomThumbnail with the same colour, and Glide still owns the request, so it cancels any pending thumbnail load for a recycled view. Setting the drawable on the view directly would skip that cancellation and could let a late frame overwrite the placeholder.

Edge cases stay as they are. A square video uses the bottom view, a non-square one the top, and the other view is made invisible. Only the download entry shows the loading animation. The hidden and visible states of playIcon, titleText and the secondary icon are unchanged in each branch. If other holders extending ViewHolderBase still override bindItem, they break in the same way and probably need the same rename, which the build will show.

A test should check that bind routes a Video to bindVideo, that a square video loads into bottomThumbnail and hides topThumbnail, that a non-square one does the reverse, and that each placeholder name shows the colour fill with the play and secondary icons hidden and the loading animation visible only for the download entry. It should also check that tapping secondaryIcon still fires the byte 1 listener.